After rotating the device or any other configuration change, the challenge item screen comes back without the segment it was showing. The screen is then empty or broken. It should come back with the same segment the user was looking at before the change.

Today ChallengeItemFragment gets mSegmentObject only from its setter, which the code that builds the fragment calls before showing it. When the system tears down and rebuilds the fragment after a configuration change, it uses the no-argument path. Nothing calls the setter, so mSegmentObject is null in the new instance. Anything that reads it later probably fails or shows nothing. The same gap exists in the sibling fragments, so I'm applying one pattern across all of them.

I could move the segment into the fragment arguments. But every caller uses the setter today, and changing them all is a wider change. So I'll write the segment into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This only works if SegmentObject is Serializable, which still needs a check. On a fresh create there is no saved state and the setter value stays as it is. A test should rotate the screen and assert that the same segment is shown afterwards.